The event queue's consistency checks compare the local sequence counter against an event's timestamp instead of its sequence number. Because of this they misfire: they report INCONSISTENT_STATE errors when nothing is wrong, and they probably miss real gaps. The check that skips the first event of a session has the same mix-up. The checks should compare sequence numbers with sequence numbers, so that the error reports and warnings can be trusted when diagnosing queue problems.

Right now `EventQueue` reads `meta.timestamp` in two places. One is where `sequence < meta.timestamp` triggers an error report. The other is where `newLastReceived >= meta.timestamp` does the same after the server time and first/last sequence are set on the builder. Both places also put `meta.timestamp` into the reported data map. The early return that follows the comparison against the pending metadata tests `event.timestamp == 1`, when what it means is "this is the first event in the sequence". A timestamp and a sequence counter are different quantities. Comparing one against the other makes the result depend on clock values rather than ordering, so these conditions are close to arbitrary. The fix is to read `sequence` on both `EventMeta` and the event in each of these spots, and to report that value as well, so the logged payload matches the value that was tested.

The comparison operators and their direction stay exactly as they are. Only the field they read changes. Other files probably need to expose a `sequence` field on `EventMeta` and on the event type, with the builder filling it in, so I still need to check how those classes and their builders are set up. Tests should cover a meta whose sequence is ahead of the local counter, which must report an error. They should also cover a meta with an ordinary timestamp and a consistent sequence, which must not report. Finally, an event with sequence 1 must take the early return whatever its timestamp is.